The preview for the parent NUX recurring date screen no longer builds. The screen's model now uses different field names, both for each weekday entry and for the screen's UI data, but the preview still constructs both with the old names. The preview should again compile and render the screen as before: all seven days selected with the same start and end times, a start date of today, an end date at least one day out, the "Required" text, and the weekday time rows visible. A broken preview blocks the module's build and leaves the screen without a design-time view.

The preview builds seven WeekDayTime entries with daysOfWeek and dayOfWeekText. It passes a UIData with subtitle, enableEndDate, daysOfWeekTimes, minimumTime, maximumTime, minimumDuration and maximumDuration. The screen code now reads day.id, data.timeOfDayText, data.minimumStartTime, data.maximumStartTime, data.minimumEndTime and data.maximumEndTime. It also treats the end date as a value it passes to the second date picker. So the model has been renamed under the preview, and the preview is the part left behind.

The fix is to move the preview onto the current names, not to add shims on the model. WeekDayTime takes id and label. UIData takes timeOfDayText for the "Required" string, weekdayTimes for the list, and the four start and end time bounds. enableEndDate has no direct successor. The closest match is to give endDate a real value, today plus one day, which also meets the minimumEndDate rule. I also set showWeekdayTimes to true so the weekday rows still appear. I believe a non-null endDate is what shows the end date picker now, but I still need to check that against the screen code.

The old comment said the 0:15 and 23:45 values were durations held in LocalTime. With the fields now named minimumEndTime and maximumEndTime, the end picker probably bounds a time of day rather than a duration. Keeping that comment would mislead, so I cut it down to the end-date rule only. I keep the values themselves as they are. The start bounds stay at 0:00 to 23:30 and the end bounds at 0:15 to 23:45.

Other callers of these renamed fields, and other screens whose components changed names, need their own updates. I will check that nothing else still uses the old WeekDayTime or UIData names. Since this is a preview, no test is needed. What matters is that the module compiles and that the preview renders seven selected days, both date pickers and the dropdown text.